The weather widget's tap targets (the icon block and the notice area) should keep working once the app targets Android 12 or newer. On those targets, click intents that do not state whether they are mutable are rejected, which breaks building the widget. Each widget tap should still deliver its current command.

Right now the weather widget builds two broadcast PendingIntents, both with request code 0. The one on llIcon passes flags 0, so an existing match keeps its original extras. The one on llNotice passes FLAG_UPDATE_CURRENT, so each build replaces the Command extras. Neither says whether it is mutable. When the app targets Android 12 (API 31) or newer, the platform requires that choice at creation time and throws if it is missing. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. These are plain setOnClickPendingIntent targets, and nothing fills in or edits the intent after it is built, so mutability buys nothing. FLAG_UPDATE_CURRENT still works with an immutable intent, because the app is the one replacing the extras. The llIcon intent keeps its keep-original-extras behaviour.

The same fix has to reach every PendingIntent in the app. That includes the alarm scheduler, the music notification controls, the weather notification and the wisdom widget. I should search for every getBroadcast and getActivity call so none is missed. A test should check that building these RemoteViews on an API 31+ target no longer throws. It should also check that after a rebuild, tapping llNotice delivers the newest Command.